The class scheduling view model no longer builds against the updated shared layer. The API result hierarchy, the analytics interface, the query model field names and the scheduling screen contract it implements have all been renamed, and sibling view models are being moved to the new names. Please bring the scheduling view model in line so it compiles and keeps its behaviour. Offline stays Loading, server and GraphQL errors become Failed, and day picks and analytics still work. Also make the schedule data, selected day, day-picking and state setting reachable from outside, for callers and tests that need them.

Today the view model loads the schedule with `QueryRepository.classesSchedulingQuery(contractId).get()` on an IO coroutine. It reads the payload from `response.value`. It branches on `ApiResult.Failure.Network.Offline` (moving a loaded screen back to Loading) and on `ApiResult.Failure.Generic` or `ApiResult.Failure.Network.Other` (moving it to Failed). It reads `cycle.classesSummary.contractCycleClassCount`, calls `analytics.track`, and exposes `schedule` and an overriding `onWeekDayClicked` to satisfy the screen interface. All of these names are gone from the shared layer. The other view models are switching to `ApiResult.Error.Failure.Connection`, `ApiResult.Error.Failure.Server`, `ApiResult.Error.Graphql` and `analytics.onEvent`, so this file has to follow.

The cause is purely a rename upstream, so I keep the behavioural mapping exactly as it is. Connection errors take the place of the old offline case and keep the "go back to Loading if already Loaded, then return" path. Server and GraphQL errors take the place of the generic and other-network cases and keep the Failed transition. The success payload comes from `response.data`, as the contact info model already does. The cycle count comes from `classesSummary.cycleClasses`. `timePeriod.listOfDaysInThisPeriod` becomes a call to `getListOfDaysInThisPeriod()`. One thing I should check is whether the GraphQL error case, when it carries data, should render the partial schedule the way the contact info model does. For now I treat every GraphQL error as a failure, matching the old behaviour of the generic case.

On the interface side, the screen contract now names the schedule LiveData `scheduleState` and expects an overridable `setSelectedDay`. I rename the override and route `setSelectedDay` to the existing `onDayPicked`, so the "same day picked again does nothing" guard still applies. `onWeekDayClicked` stays as a plain public function that posts the `WeekDay` event. `setSelectedWeek` used to read through the interface property. It now reads `scheduleData.value` directly, so it still does nothing until a schedule has loaded.

Callers also need more reach into the model. I make `scheduleData`, `selectedDayData` and `onDayPicked` public. I add a `liveSchedulingData` alias and a `setState` that delegates to `updateState`, which keeps using `postValue` so it is safe from IO. Inside the scheduling data class I add `allClasses()`, which flattens the per-day lists. I also add read-only properties for the used-class count and the equal-counts check. These delegate to `countUsedClasses()` and `hasEqualCounts()`, which I still need to confirm exist there with those signatures. I don't reach for a broader restructuring; exposing the existing backing fields is the smallest way to give callers what they need.

Edge cases to keep intact: a null `currentCycle` on success still takes its early path, and `onDayPicked` ignoring a repeat pick must survive its move to public. The `pending` flag and `loadJob` handling should be untouched. Other call sites of `schedule`, `onWeekDayClicked` and `track` in fragments or adapters probably need updating too, and I'll search for them.

Tests should pin down the mapping: a Connection result while Loaded posts Loading, and Server or GraphQL results while Loaded post Failed. A success with a cycle builds data whose class count comes from `cycleClasses`. `setSelectedDay` with the current day emits nothing, and with a new day it updates `selectedDay`. `trackPageEvent` forwards to `onEvent`, and `allClasses()` returns every class across days.